The background message check often never shows a notification: the service finishes and shuts down before the server's answer comes back, so the answer is lost. The session-expired case also never opens the login screen. The check must reliably deliver its notification, and the tests must exercise the real lifecycle.

MessageService is an IntentService. onHandleIntent only fires the load through mSpiceManager and returns. Android then stops the service, and onDestroy cancels the spice manager, so the listener probably never runs on a device. The test hides this: runCheck calls create and startCommand, then polls for notifications without ever destroying the service, so the request survives. I make the service's worker thread wait on a CountDownLatch, counted down in both the success and failure callbacks. The count is zero when both settings are off, because no request is sent and await must not hang. An interrupt restores the thread's flag. Blocking is how IntentService expects its work to be done, and it is simpler than stopping the service by hand.

In the failure branch the login Intent is built but never started, so I add startActivity. In the test, runCheck should run the service the way Android does. It idles until the shadow reports isStoppedBySelf, calls destroy, and only then waits for the notification. Host.idleUntil still needs a look. The test pins down that the notification still arrives after the service is torn down.